In the multi-question quiz detail screen, video stops working once the media has been released. When playback is set up again, nothing plays because the old player is gone. Video should play correctly every time it is set up again, including after a previous release.

Right now, when the release path runs and `mIsMediaInitialized` is true, it stops and releases `mMediaController` but keeps the reference and leaves the flag set. Later, the setup code that builds the media list calls `setEventListener`, `prepareMediaList` and `attachView` through safe calls on that same `mMediaController`. If it is null, those calls quietly do nothing. If it is the released instance, they act on a dead player. Either way no video plays, and the stale flag lets a second release touch the dead instance again.

My fix is to clear `mMediaController` to null and reset `mIsMediaInitialized` to false right after release. Then, in setup, I create a new `MediaController(mContext)` when the reference is null. I do this lazily at setup, not in the constructor or attach code, so whichever path reaches playback first gets a working controller. A test should release the fragment's media, set it up again, and check that a new controller is built and the list is prepared with autoplay. It should also check that calling release twice does nothing harmful.